The load context behind parallel ad requests has a reworked set of reporting accessors, and the parallel success callback still calls the old ones, so it does not build. Success reports must keep carrying the position, timing and request details that the request report already sends.

When a parallel source succeeds, `ParallelLoadCallback` first returns early if the manager is finished or closed. Otherwise it casts `manager.listener` to `AdLoadContext` and reports "success" with the position id, load time and request id from that context. `AdLoadContext` now exposes these values under different accessors. `ParallelLoadManager` already reports "request" with `elapsedTime()` and `reportSource()`, and `SuspendAdPresenter` reports "close" with `reportScene()` in the position slot. The old getters are gone, which is what breaks this callback.

I could put the old getters back as aliases, but that would leave two names for one value. Success and request reports could then drift apart. Instead I'm switching this call to `reportScene()`, `elapsedTime()` and `reportSource()`, in the same argument positions as before. The cast stays valid because `startParallelLoad` only starts requests when the listener is an `AdLoadContext`. A test should check that, for one load, the success report carries the same position and source values as the request report. It should also check that no success report is sent once the manager is finished or closed.